Three endpoints in ApiSettings send a broken action name to the server: the second-hand house filter conditions, the rental filter conditions, and the help-news content. Each query has a stray space after "ac=", so the requests may fail or return the wrong action. The queries should be well-formed.

The constants houseSecondHandSearchConditionList, houseRentSearchConditionList and helpNewsContent each hold a query string where "ac=" is followed by a space before the action name. In a URL that space becomes part of the parameter value, either encoded or sent raw. The backend then probably fails to match actions like "search_condition_list" and "news_content". The filter screens for second-hand and rental listings and the help-news body probably end up empty or get errors. The cause is just a typo in the literals.

The fix belongs in the constants themselves. Trimming the value at every call site would only hide the mistake and leave the data wrong. I'll delete the space in all three and leave the controller names and surrounding constants untouched. The stray semicolon after helpNewsContent is harmless in Kotlin, so I'll leave it alone. A cheap guard is a unit test that checks no ApiSettings query constant contains whitespace. It should at least confirm these three now end in "ac=" followed immediately by the action name.